The payee picker on the transfer screen is broken: its labels read an account and a name from payee records that carry neither, so the screen does not build. Each saved payee should show as "account (name)", or as the account plus the usual suffix when it has no name, and picking one should fill in the account and name fields.

In GotoPayActivity the label loop reads `.account` and `.name` from each entry of `payeeList.getResult()`. The parsed records are `StringTriple`s, and their fields are being named `key`, `value` and `extra`. `Cl_Query_Payee_List` is also becoming typed as `ArrayList<StringTriple>`, so those reads no longer resolve. I map `key` to the account and `value` to the name, since the parser stores the record's first item in `key` and its second in `value`. The empty-name case keeps its check: a null or zero-length `value` gives the account plus `gotopay_namenull`. The `certErrorTask` field should probably use the check runnable meant for this screen, not `CertCheckTask`. I still need to confirm which runnable that is.

The selection listener is being changed from bank fields to payee fields. It indexes `payeeList` with the position it is given, so `payeeNames` must stay in the same order as the list. It must also still skip the `gotopay_arraynull` placeholder. A test should pin down three things: a named payee's label reads like "10001 (abc)", a payee with no name gets the suffix, and tapping a row fills `payee_account` and `payee_name`.